The template editor's browse dialog, which chooses a class, still looks up its title and header texts in the old string class. Those texts should come from the dialog string table that the other dialogs now use, so every dialog reads from one place.

When the browse button in `TemplatePanel` is pressed, it opens a `BeanSelectionPanel`. It sets the title, header title and header message from `LocalizedStrings.getString` with ids 262, 263 and 264. It then hides the container check, filters to classes only and turns off class loading. Nearby code is moving its lookups to `DialogStrings`: `RenameItemAction` with 261, the name checks in the template editor with 258 and 259, and the modifier titles in `CodeGenOptionsDialog` with 0 to 3. This panel is one of the remaining callers. I swap the class and keep the ids, and leave the dialog setup alone.

I could have kept `LocalizedStrings` as a thin delegate and left the callers untouched. That keeps two names for one lookup, and they would drift apart. Moving each caller is clearer. The risk is that ids 262–264 must give the same texts in `DialogStrings`, which I still need to check. I also need to look for other `LocalizedStrings` callers in files I have not opened. A test should open the browse dialog and check that the title and both header texts are the expected non-empty strings.